Several Compose UI test classes each carry their own private copy of the same helper that fills a labelled text field. Some tests, such as LanguageTest and LobbyTest, inline that same matcher instead. I want one shared way to type into a labelled field so the tests stop drifting apart.

In MainScreenTest there is a private `type(label, text)` that finds the node with `hasSetTextAction() and hasText(label)` and calls `performTextReplacement`. MenuTest, ResultsTest and GameTest define the identical helper. AdminTest has a variant that also calls `settle(200)` afterwards. LanguageTest and LobbyTest spell the matcher out inline. Every one of these subclasses `AppTest`, so the natural home for the helper is there.

I'll add an `open fun type` to `AppTest` and delete the private copies. In this file that means dropping the helper plus the `hasSetTextAction`, `hasText` and `performTextReplacement` imports, which become unused; the existing call sites in MainScreenTest should then resolve to the inherited function, so that needs a check. Making it `open` lets AdminTest override it, call `super.type` and keep its extra settle. A private helper with the same signature would clash with the inherited member, so every copy has to go. Behaviour doesn't change, so the existing tests passing unchanged is the check.